On the sales-return details screen, giving a return line a crate (押物) doesn't flow through to the order's 押物金额 total. Opening a return's details should let a user attach, say, one 周转筐 to a line and see the crate's value appear in the screen's 押物金额 field at once. Then the crates on a return stay accounted for alongside the goods.

Today the sales-return test opens ReturnOrderOfSaleDetailsActivity, checks the order number and the two line totals ("12.00", "5.00"), then closes the screen and goes on to confirm the return. It never touches the 押物 control on a line (tv_item_cgdxq_yw). The user-facing problem is that picking a crate there should update tv_bdsalethdetails_moneyyw, and that has to work and be pinned down. One of the other changes in this work covers similar crate bookkeeping on report orders: per-line 押物, release on delete, and the customer collateral flows. So the return screen should follow the same dialog flow of name picker, count, and save. It should not get a separate path.

The test should drive the real popup. It taps the first line's 押物 and opens tv_dialog_addovernew_name. It picks the first entry, which is probably 周转筐 in the stub data. It types 1 into et_dialog_addovernew_num and saves. Then it asserts the 押物金额 field reads "10.00", which implies one 周转筐 is worth 10.00 in the stubs. That matches the "¥10.00" for a single crate in the report-order test. Whatever change the screen needs (recomputing the total after save, and possibly posting the crate to the stub server) still needs a look in the activity and its adapter. The assertion goes before details.finish() so it checks the on-screen value and not a reload. The rest of the flow (confirm, stock back, settle) stays as it is, and the test comment now mentions the crate.